When a PiField is given an empty value, it keeps showing the previous string and number values instead of clearing. Also, once it has shown an empty or fixed value, it seems to stay read-only even after an editable value arrives. Each value should display and edit correctly.

In the refresh logic, the inner branch clears stringValueField and numberValueField when the value can't be shown. The outer condition has no else branch, so when that outer check fails, probably because the value is null, both fields keep whatever they showed before. I'll add an else that clears both fields. It stays inside the existing block, so the finally block still restores user mode and listeners are still notified afterward.

For read-only handling, the forced path calls the panel's own setReadOnly(true). That probably also stores the panel-level readOnly flag. If so, the next value sees readOnly as true and never reaches the branch that uses getIsComputed. I still need to confirm that in setReadOnly. I'll set only the two sub-fields to read-only there, so the caller's readOnly setting is left alone.

Tests should pin down two things. Setting a value and then null leaves both fields empty. Going from a null or fixed value to a non-fixed, non-computed one makes the fields editable again, unless the caller set the panel read-only.